Static broadcast receivers in the virtual environment are still wired to a set of older helpers for looking up receivers, naming receiver actions, rewriting intents, unpacking forwarded intents, reaching the host environment and logging. The rest of the code has moved to a shared set of utilities, and the sending side now packs forwarded intents in a new format. The receiver side needs to match: look up receivers, build actions, unpack intents and log the same way the senders do. Otherwise static broadcasts can fail to reach cloned apps, or reach the wrong package or user.

StaticReceiverManager registers a receiver for each static receiver of the virtual app. It registers once under an action built from the receiver's component, and once for each declared intent filter, all tagged with the "_calvitia_static_receiver_" category. When a broadcast arrives, onReceive wraps the intent in IntentHolder. If nothing was packed, it falls back to the raw intent and its package. dispatch then drops the broadcast if the target package differs from the receiver's package, or if a non-zero target user differs from this.userId. Otherwise it arms an ANR timeout and asks HostEnvironment to schedule the receiver. The lookups go through ReceiverRegistry, the action comes from ActionNames.actionFor, and the SkyDrive check uses IntentRewriter.rewrite.

The problem is that these helpers no longer match the senders. IntentUtils now writes the original intent, the int and the resolved package into the outgoing intent through UserIntentExtras.writeTo. If this class keeps unpacking with IntentHolder, the two sides can disagree on keys or layout. The likely result is a null unpacked intent, so every broadcast falls into the raw-intent fallback and loses its target package and user. The fix is to read with the same type the sender writes, using its fields intent, targetPackage and userId. The package check and the "zero means any user" check stay exactly as they are; only the field name for the user changes.

The registration action has the same problem. The sender has to produce exactly the action this class listens on, so I build it with IntentUtils.componentAction from a ComponentName made of the receiver's package and name. I do not keep ActionNames.actionFor on the ActivityInfo, because that could drift from what IntentUtils emits. Receiver lookup moves to PackageManagerClient.getReceiverInfos with the same arguments: package, action, userId and false. The ReceiverInfo field I loop over for filters is intentFilters rather than filters. Each filter is still sanitized with IntentRewriter.sanitize and gets the static-receiver category, so that path is unchanged.

For host access I switch every HostEnvironment.getInst() call to StorageManagerInternal.getInst(). That covers the client package name, hasInit, getApplication, its class loader and scheduleReceiver. The method names stay the same, so I am probably only changing the receiver of each call; I should still confirm that StorageManagerInternal has the same behaviour for each of them. The SkyDrive DOWNLOAD_COMPLETE detection uses IntentUtils.rewriteUris(0, copy, null). I pass null for the package because this check only looks at the resulting action. That null needs a look in IntentUtils to make sure it does not throw. The timeout message switches from BroadcastLog to LogUtils.log with the same text.

Some edge cases need to keep working. If nothing was packed, the fallback to the raw intent and intent.getPackage() must still apply. Broadcasts flagged FLAG_RECEIVER_REGISTERED_ONLY, broadcasts that arrive before init, and initial sticky broadcasts are still ignored. On timeout, the pending entry is still removed and finish() is still called on its result.

A test should send a broadcast through IntentUtils, targeted at a specific virtual package and user. It should check that the static receiver is scheduled for that package and user, and that a different package or a different non-zero user is rejected. It should check that a receiver registered here is hit by the action the sender computes for the same component. It should also check that a SkyDrive DOWNLOAD_COMPLETE broadcast is still recognised, and that a receiver which never finishes is finished after TIMEOUT_MS.